The wisdom dismiss button calls its text button through an unclear short alias class, O.s0_2, rather than the standard Material 3 TextButton. It should call the real compose API, so the screen reads plainly and builds against the library's public names. Its behaviour and label should not change.

DismissButtonContent remembers a click action keyed on a MutableState. It passes that action, together with the shared dismissButtonLambda label, to s0_2.TextButton. That call uses the flags 805306374 and 510. Elsewhere in the wisdom package the same kind of cleanup is underway. WisdomDetailComposables now types its lambdas as ComposableLambda, built through ComposableLambdaKt. The reaction button and the FAB are moving off O.* and F1.v_2 onto the Material/navigation names. The dismiss button should follow the same pattern.

I will call ButtonKt.TextButton directly and keep every argument the same. The default nulls, the composer, 805306374 and 510 all stay as they are. The one adjustment is a cast: dismissButtonLambda is now declared as ComposableLambda, while TextButton's content slot expects a Function3 row-scope lambda, so I cast it to Function3. Nothing else needs changing in this class. A test should check that the dismiss button still shows the cancel label, and that clicking it still fires the remembered action.